The click handler in RecordingClickListener that stops an audio recording is hard to read. Its locals carry numbered, type-derived names: audioRecorder, audioRecorder2 through audioRecorder4, editorActivity2, noteEntity, noteEntity2, outputFile2 and arrayList. The onClick parameter is called "it". Anyone reviewing the discard path and the save-to-note path has to keep track of which numbered variable is which. I want the names to say what each value is, such as the recorder, the note and the note's voice list. Behaviour must stay exactly the same.

The onClick method switches on mode and has two paths. In the discard path it checks the Ref and the activity, calls stopRecording on whatever recorderRef.element holds if it is non-null, and reads the Ref again to delete the recorder's outputFile. In the default path it stops the recorder and, if the activity has a note with a non-null voice list, appends the output file's absolute path to that list. It appends an empty string when there is no recorder or no output file. It then hands the note's voice list to audioAdapter, or null when there is no note, and calls ActivityUtils.with. Finally it dismisses the bottom sheet and posts a MultiActionRunnable with 15 to the binding's scroll view.

The logic is fine. The problem is naming. The parameter is "it" and the locals are numbered copies of type names. audioRecorder3 and audioRecorder4 in the default branch are the same Ref read twice. arrayList is the value passed to setItems, yet it is declared far above its only assignment. editorActivity2 exists only because the first branch already used editorActivity.

I am choosing plain renames over restructuring. The code hints at folding the repeated reads of recorderRef.element into one local and at merging the two note lookups. Both are tempting but not neutral. The second read happens after stopRecording, and the adapter lookup reads editorActivity.note again after the voice list may have changed. I do not know enough about AudioRecorder or the rest of the activity to be sure those re-reads can safely be merged. Keeping every read where it is means behaviour cannot drift. The names should still show the order: recorder for the first read, stoppedRecorder for the read after stopping, note for the first lookup and currentNote for the later one. arrayList becomes noteVoices, and the parameter becomes view.

Scoping needs care. Each switch case has its own block, so I can reuse editorActivity, recorder, stoppedRecorder and outputFile in both branches without clashes. In the default branch, outputFile2 becomes outputFile. No other outputFile exists in that block, since the one inside the discard branch's nested if belongs to a different case block. Apart from the reuse of editorActivity, each new name must not collide with an existing local in its own block. The comments about the Ref possibly holding null and about the empty string being appended should stay next to the code they describe.

Nothing outside this method should need to change. The renames are all locals or the parameter, and Java does not bind listener parameters by name. The string literals passed to Intrinsics.checkNotNullParameter, "this$0" and "$audioRecorder", must stay as they are even though they no longer match the Java names. They are message text, and changing them would change behaviour.

Since behaviour must not change, a test should pin down the existing outcomes. In discard mode with a recorder, the recorder is stopped and its output file is deleted. With no recorder, discard mode still dismisses the sheet and does not throw. In the default mode with a note and a recorder, the voice list gains the file's absolute path. With a note but no recorder, the voice list gains an empty string. The adapter receives the note's voice list, or null when there is no note. The MultiActionRunnable is posted rather than run inline.